Many view lookups across the app still cast the result of findViewById, as in (TextView) findViewById(...). With the current SDK these casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere while keeping behavior identical.

In CheckMainActivity the setup code casts each findViewById result by hand: the header ImageView, nextButton as a TextView and backButton as an ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the cast pure noise. I drop it. The declared types of the local and the fields stay as they are, so inference still resolves to ImageView and TextView. The unchecked cast at runtime still happens, and it fails the same way if a layout id points to a different view type. Nothing changes functionally.

I apply the same cleanup across the other activities, custom views, adapters, dialogs and fragments. That includes lookups made on a view such as convertView, contentView or root, which have the same generic signature. One case needs care. Where a result is passed straight into a method call without being assigned, inference may not find the intended type, and those places probably still need their cast, so I check each one. Plain View assignments, such as nextLayout and bottomLine, are left as they are. This relies on compileSdk being at least 26, which I should confirm. A test only has to confirm that the project compiles and that these screens inflate as before.